On the template selection screen, downloading a category's archive shows a progress dialog. Two things go wrong. If the screen is rotated mid-download, it comes back with a progress dialog that belongs to nothing, and the old screen's download keeps running after its screen is gone. If the download finishes while the app is in the background, after the screen saved its state, closing the progress dialog can fail. What is wanted: after rotation no stale progress dialog appears and the old download stops, and a download that ends in the background still closes its progress cleanly.

Today SelectTemplateActivity keeps the running download in currentTask, typed as ApiClient.DownloadTask. The tagged-image download in downloadTaggedImages starts a BackgroundTask without storing it, so nothing can stop it. onDestroy cleans up previewLoader but leaves any task running, and that task keeps driving a progress dialog from a screen that no longer exists. On recreation the fragment manager restores DownloadProgressDialog with no template and no listener, so it is an empty leftover. dismissDownloadProgress calls dismiss(), which fails when state has already been saved, and that is exactly the case when a download ends while the screen is stopped.

My plan has four parts. I widen currentTask to AsyncTask so both kinds of download fit in it, assign the tagged-image task to it, and cancel it in onDestroy. In dismissDownloadProgress I switch to dismissAllowingStateLoss, because losing a dialog that is closing anyway does no harm. In DownloadProgressDialog.onCreateView, a restored copy with a null listener dismisses itself and returns null. I prefer this to keeping the download alive across rotation, because the task is bound to the old activity. Restarting the download on the new screen would need state the dialog does not keep.

The test extends the existing broken-archive flow and drives it through an ActivityController. It clicks download, recreates, and asserts that the new screen has no fragment tagged fragment_show_template_download_progress. Then it starts a download and runs pause, saveInstanceState, stop. It waits for downloadInProgress to clear, resumes, settles, and checks that the progress fragment is gone. It also checks that the broken response never completed, which shows the cancelled download did not run to the end.